When the device language isn't en-US, opening a person's details also makes a second, localized request for that person. If that request is refused (for example, the server rejects it and returns no body), person details fail to load at all. They should still load and show the biography, just without the localized extras, the same as when the request fails outright.

In PersonRepository, getLocalizedPersonDetails makes a second call through localizedPersonService when the locale isn't en-US. It wraps execute().body() in Optional.of and catches only IOException. A refused response, such as an error status, doesn't throw. It just has a null body, so Optional.of throws a NullPointerException that the catch never sees, and the whole details load breaks. The comment already promises that details load without localized data when the request fails, so the fix is to keep that promise for a missing body too. I'll switch to Optional.ofNullable and update the comment. That's narrower than checking isSuccessful and logging, and callers already handle an empty Optional because of the en-US path. The grouping code probably already copes with an empty localized result, but that's worth a check.

For the test, I need to make only the second request fail. The repository helper in PersonRepositoryTest builds the localized service with client.createService(PersonService.class). I'll let the helper take interceptors and pass them to that service. The test then uses an interceptor that strips the api_key query parameter, so the mock server refuses that call while the language-tagged first service still works. Under es-rES, the test should check that person 501's biography still starts with "Marta Vellacourt es una actriz".